Several branches of the RS485 command handling never fire as intended. The client warning commands (warn1 to warn5) are checked against text that looks like a constant's name rather than its command value, so `playWarn` is probably never reached. Elsewhere, the music intent extra key, the song separator and the play/pause state codes are hard-coded strings that can drift from the values the rest of the app uses. I want the warnings to trigger again, and these places to use the project's shared definitions. Behaviour that already works must stay the same.

The main dispatch compares each incoming `value` against a command key through `compareCmd`. Nearly every branch passes a field from `Default`, such as `Default.RT485_CMD_KEYCODE_PLAY_KEY`. The five client warning branches instead pass string literals like "RT485_CMD_CLIENT_WARN_1". That looks like a constant's name put in quotes. Unless `compareCmd` happens to be fed that exact text, these branches probably never match, and `playWarn("warn1")` through `playWarn("warn5")` never play. I still need to confirm that `Default` defines `RT485_CMD_CLIENT_WARN_1` through `_5` with the real command values. The fix is to reference those fields in the same way as the neighbouring branches.

While I'm in this dispatch code, I'll remove the other literals that duplicate shared protocol values. The song-list parsing splits on "AE55" in three places. Inside the read loop I use `CMD_RESPOND_SOND_END` unqualified. In the later parsing method I use `RS485ReadThread.CMD_RESPOND_SOND_END`. I need to check that the unqualified name resolves from the first method's scope, and that the constant's value is really "AE55". If it isn't, the split changes, and so does the `songsLength < songCount` loop condition. The `substring(20)` offset and the cap of 8 songs stay as they are.

The music broadcasts put an extra under "music_option". Replacing that key with `ACTION_MUSIC_INTENT_OPTION` keeps the sender tied to whatever the receiver reads. But the constant must equal "music_option", or every play, pause, previous, next, AUX-off and open-music broadcast silently loses its option. For the pause branch I'll use `UDPListenThread.ACTION_MUSIC__OPTION_PAUSE` in place of 1. That name has an odd double underscore. I'll check that its value is 1 and that it is visible from here. The other option values (0, 2, 3, 6, 11011) have no named equivalents that I'm relying on, so they stay numeric for now. That leaves the set a bit inconsistent, but it changes nothing in behaviour.

In the state-feedback handling, `command.equals("50A0")` and `command.equals("500A")` map to music states "03" and "02". I'll compare against `Default.RT485_CMD_KEYCODE_PLAY_VALUE` and `Default.RT485_CMD_KEYCODE_PAUSE_VALUE`. These must hold exactly "50A0" and "500A" in the same letter case. `equals` is case-sensitive, unlike whatever `compareCmd` may do, so a case mismatch would break the state updates. I'll keep `equals` rather than switching to `compareCmd`, so the matching semantics don't change.

I'll make this a pure substitution rather than restructuring the long if/else chain into a lookup table. A table would make missing constants harder to overlook. But it would touch every branch and risk changing their order and early returns, and the goal here is a targeted correctness fix. No other file needs editing, as long as all the referenced constants already exist with the values above.

Tests should pin down the following. Each warn command value from `Default` leads to `playWarn` with the matching "warnN" name. The play and pause key commands broadcast `ACTION_MUSIC_INTENT` with the option extra under the key the receiver reads, carrying 0 and 1. A song payload with segments separated by "AE55" still splits into the expected titles, capped at 8. Feedback commands "50A0" and "500A" update the music state to "03" and "02".